The appointment submit path in SubscribeActivity copies resource1 into a local resouces that is never used for anything else, and it is misspelled. The same redundant-alias pattern appears in the doctor list fragments. The aliases should go so the code reads cleanly, with no change in behaviour.

In the submit method of SubscribeActivity, the field resource1 is copied into a local String resouces, and that local is used only once, as the first argument to UserService.okGuaHao. The copy adds nothing. Nothing between the declaration and the call visibly reassigns resource1, so passing the field directly gives the same value. It also removes a misspelled name. The neighbouring locals idcard, cardnumber and cardcode stay, because they hold trimmed text from the views rather than plain copies.

The same cleanup applies in DoctorListFragment and DoctorSouSuoListFragment. There, `JSONObject jsonObject = response` only renames the callback parameter, so I read from response directly. The cast on JSON.parseArray is also redundant, because the call is given Doctor.class. None of this changes behaviour. Still, a check should confirm that the booking request still sends the chosen resource and that the doctor lookups still parse the data field.